The moment screen talks to its libraries through short, opaque names. Image loading, event-bus registration, the calligraphy font wrapper and the Facebook app-activation call are all reached through identifiers whose meaning is unclear, and a few app classes are imported from package paths that do not match where the rest of the app keeps them. The screen should use the libraries' ordinary public APIs and the app's canonical package paths, matching the other activities being brought in line. Behaviour must not change: the same images, placeholders and circle crop, and the same guarded bus registration.

Right now this activity works, but hardly anything in it can be read. Event-bus handling in finish, onCreate and onDestroy runs through d_2.a().a(this), d_2.a().c(this) and d_2.a().a(this, false, 0). The profile thumbnail is built with n.a(this).a(file).d() and chained single-letter calls. The history grid cell uses n.c(context) and then sets the load listener by assigning builder.m directly. AppEventsLogger.a and new CalligraphyContextWrapper(newBase) are just as hard to follow. Backend and the cell listener come from d.app.ui paths, while ChatGroup and User2 already live under app.backend. Nobody can maintain or upgrade these call sites without guessing what each letter stands for.

The cause is that the code depends on internal names rather than the documented APIs of Glide, greenrobot EventBus, Calligraphy and the Facebook SDK. The other activities are moving to the same real names at the same time. ProfileEditActivity, MainActivity and MessageActivity now import com.bumptech.glide, de.greenrobot.event.EventBus, app.backend.Backend and CalligraphyContextWrapper.wrap. That means I should map each opaque call to its public counterpart here too and not invent a local wrapper. A helper that hid the old calls would keep the unclear names alive and leave this file out of step with the others.

For each mapping I keep the meaning the surrounding code already implies. a(this) used as a condition is isRegistered. c(this) is unregister. The three-argument a(this, false, 0) is probably the default non-sticky, priority-zero registration, so plain register(this) should be equivalent. It is worth checking that no subscriber here relies on sticky delivery. The comments already describe these guards as registration checks, so I update them to say EventBus. The thumbnail chain becomes Glide.with(this).load(file).asBitmap() with placeholder, transform using CropCircleTransformation, then into. The grid cell becomes Glide.with(context).load(...) typed as DrawableTypeRequest, with placeholder, listener and into. Calling listener() instead of writing a field is the real improvement, because it goes through the builder's public contract. Calligraphy switches to the static wrap factory, and the app-activation call becomes AppEventsLogger.activateApp.

I also move Backend to app.backend and rename the cell listener import to app.ui.MomentItemListener, updating its construction in onCreate. DateUtils.setupActivity becomes applyWhiteStatusBar, which says what it does. Both renames have to be made in their own classes as well, and every other caller of the old names still needs a look, since only some files are in front of me.

There are edge cases to keep intact. The guards stay in place, so finish followed by onDestroy never unregisters twice, and a repeated onCreate never registers twice. When the history directory is null the code still passes a null file to load so the placeholder appears, and Glide's load has to accept that without throwing. The thumbnail keeps profile_thumb as its placeholder, and the grid keeps place_holder_rect. The ImageLoadListener must still receive the same callbacks through listener() that it got through the field.

For verification, the first bar is that the file compiles against the real library artifacts. Beyond that, a test should show that opening and closing the screen leaves the activity unregistered from EventBus, including when finish and onDestroy both run. It should show that the thumbnail is circle-cropped with its placeholder, and that grid cells with no history directory show the rectangular placeholder. It should also confirm the status bar still looks the same after the DateUtils rename.